Two car-control problems need fixing. Pressing the steering-wheel reset button only zeroes the displayed angle, so the vehicle learns of it only when some later control message goes out. The light-sense mode toggle never reaches the vehicle, because every control message reports it as off. Reset should take effect right away, and the toggle should be sent as set.

The reset click handler on the direction control clears `ivDirection.rotation`, sets `tvJiaoDu` to "方向盘角度：0" and zeroes `controlBean.steerAngle`, but publishes nothing. Any wheel-hold timer that may be running also keeps going and could push the angle away from zero again. Separately, the code that builds the control message writes a hard-coded 0 into `paramsMap["reserve7"]` instead of `controlBean.reserve7`. Whatever the light button sets is therefore dropped on every publish.

For the reset, I'll keep the local clearing and then call the existing `toReset()` instead of adding a second publish path. I expect it centres the wheel, stops the hold timer and sends the new state, but I still need to confirm it does all three. The guard that blocks control in manual mode stays in front of it. For the light mode, I'll send `controlBean.reserve7` the way the other reserve fields are sent; `reserve8` stays 0.

In the tests, clicking `ivLight` should now publish reserve7 = 1, and pressing reset should publish steerAngle 0 without waiting for some other click. The hold tests need the Choreographer paused, because otherwise the wheel's view animations move the clock on by themselves and the hold timer's tick count becomes unpredictable.